Two local variable names in the EtherCAT master class say the wrong thing. In the set-state retry loop, a variable called `deadline` actually holds the loop's start time, and a comment is there only to warn about this. In the ENI build path, a variable called `eniJson` holds the raw file contents read as UTF-8 text, with nothing showing it is JSON. I want both names to say what they hold, so readers do not misread the timeout check or the ENI load. Behaviour must stay exactly as it is.

In the retry-continuation part of SetState, the loop stores System.currentTimeMillis() in `deadline`. Inside the loop it computes `used` as the current time minus that value, which is elapsed time, not time remaining. Someone skimming the budget check could easily think the code compares against a deadline. The comment above the variable admits the name is misleading. The simplest fix is to rename it to `startMs` and drop that comment. I leave the `used` arithmetic and the per-step budget comment as they are. That comment explains that the total can get close to twice timeoutMs, which is real behaviour, and this is not the place to change it.

In the build path, `eniJson` is filled from Files.readAllBytes on eniPath, decoded as UTF-8, and passed to CalnovexCoreInvokeText with the same invoke code and arguments as before. Nothing here parses or checks for JSON. The read-failure message calls the file a DENI file, so the format is unclear. `eniText` describes what the variable holds without claiming a format. I could rename it after the format instead, but I can't confirm the format from this code, so a neutral name is the safer choice.

Both variables are local, so nothing outside these methods refers to them. No return value, message string or native call argument changes. No new test is needed. Existing tests of SetState retry timing and ENI loading, if there are any, should pass unchanged.